Some of the activity sources, including Trainer_Reviser, Trainer_Seek, PhotoActivity and AdviceSettlementActivity, are indented with four spaces. The project convention is tabs. The mismatch makes these files look out of place next to the rest of the code, and it clutters future diffs whenever someone's editor reformats them. These files should be brought in line with tab indentation, with no change in behaviour.

Trainer_Reviser builds a fixed array of seven fragments, Trainer_Reviser_First through Trainer_Reviser_Seventh. In onCreate it sets the trainer_reviser layout and registers itself with SysApplication. It then puts those pages into a VerticalViewPager through Trainer_Seek.PageAdapter and opens at the position given by the "Ability_Id" extra, defaulting to 0. The only thing wrong is that every line is indented with four-space units instead of tabs. I'm switching each indentation level to one tab, including the continuation lines of the pages array, which get three tabs. Tokens, ordering and line breaks stay exactly as they are, so behaviour can't shift.

The sibling activities have the same problem, so I'm handling them together to avoid a half-converted codebase. That covers Trainer_Seek with its nested PageAdapter, PhotoActivity and AdviceSettlementActivity, plus probably a few others that still need a look. I'm keeping the text of comments and Javadoc untouched, apart from their leading indentation. It's worth a quick check that no string literal or multi-line comment contains leading spaces that matter. Nothing here calls for new tests. The check is that the files compile as before, and that a whitespace-insensitive comparison shows no change.